Touch scrolling in the list and album views (PhotoAlbumView, SettingsMenu, ThumbnailStrip, GroupList, FrList, LayoutPanel2, SettingsPanel) is driven through an object the app exposes as its connection thread. That name hides what the calls really do and invites confusion with networking. Scroll-session handling should be reached under a name that says it is the scroller, with drag and fling behaviour unchanged.

Today every scrollable view starts a drag with TT365.connectionThread.beginSession(this) and, except LayoutPanel2, which discards it, stores the result in its own flag (dragging, handled, ownsTouch, scrollStarted, canScroll, showScrollbar). It then calls setAxis, which is 1 in ThumbnailStrip and 2 elsewhere, and queues Layout points through addPoint. flags is 0 for down, 1 for move and 2 for up, and index holds the milliseconds since the press. None of this is network work, yet the field name says "connection thread", and the comment in PhotoAlbumView repeats that wording. I want a reference whose name matches its job.

I will point every call site at a dedicated scroller reference on TT365 rather than adding another alias next to connectionThread, because two names for one role would keep the confusion alive. The TT365 declaration and its initialisation have to change as well. Probably the same object is simply exposed under the new name. I still need to check for other callers in files I haven't touched, and that comment should be reworded. Behaviour must not change: the same flags, index timing and axis per view, and where it is stored, the beginSession return value still decides whether the later move and up points are sent. A test should pin that press, move and release in each view reach the scroller with exactly those values.